The home book-list, rank and recommend screens get their MVP view and presenter interfaces from a separate contract package outside the app's own packages. The list screen and the rank screen even share one view interface. This makes each screen hard to change on its own, and it doesn't match the one-contract-per-screen layout we want under the app's view package. I want each of these screens to have its own contract, with consistent method names, kept alongside the app code. What users see must not change: loading, retry, refresh, list binding and caching should all work as they do now.

Right now `HomeBookListFragment` extends `LoadingMvpFragment<BooksView, HomeBookListPrecenter>` and implements `BooksView` from `app.novel.ui.contract.home.v2`. It calls `getPresenter().loadBooks(categoryId, index + "")` in three places: the initial load after binding cached data, the network-error retry click, and `refshData`. Its `showBooks` callback binds the list and caches it through `MyCacheUtils.saveHomeClassListData` when `index == 0`. `HomeBookListPrecenter` implements `HomeBookListPresenterContract<BooksView>` and calls `mView.showBooks(...)` when the body is non-null. `HomeRankFragment`/`RankPrecenter` use the same `BooksView`, so the two screens are tied together through a shared interface that neither of them owns.

I'm giving the list and rank screens their own contracts under `com.pelsavo.novel.view.home.v2`, each with a nested `View` and `Presenter`, following the shape of `HomeRecommendContract` in `com.pelsavo.novel.view.home`. One option would be to move `BooksView` and keep it shared. That still leaves the rank screen's `getRankData(url, tab)` and the list screen's `getData(set_id, tab)` tied to one view type even though their presenters differ. Separate contracts let each screen change alone. The method names become `getData` and `getDataSuccess` to match the recommend screen. This is a rename only: call sites pass the same arguments, and the body of `getDataSuccess` stays what `showBooks` did. Paging, caching and null handling are untouched.

The fragment and presenter have to change together, because the generic parameters of `LoadingMvpFragment` and `BasePresenter` must agree, or `@CreatePresenter` wiring will not compile. Rank and recommend need the same treatment. Anything else that still imports the old `BooksView` or presenter contracts still needs a look before those interfaces can go. For tests, I want to pin down three things. First, a non-null presenter response reaches `getDataSuccess` and binds the list, with caching only at index 0. Second, the retry click and `refshData` each trigger `getData` with `categoryId` and the index as a string. Third, the rank screen still binds through its own view.